On the standard store's delivery address form, the required-field markers stay unchanged while the shopper types, and they only refresh once the address is complete. Shoppers can't see which fields are still missing. The markers should update with every input, and tests should cover this.

In DeliveryAddressViewModel, validateFields() is called only in the branch where line1, country, city and, when required, the postcode are all present. While any of these is blank, the required labels are never recomputed, so the form gives no guidance until it is already valid. The fix is to call validateFields() before the completeness check, so it runs on every update. _onAddressSelected still gets Pair(null, empty list) when something is missing. I am not adding a separate "touched" state. The intent now is that the marks follow the latest input, so the comment about hiding errors while typing has to go.

For the test, the shared openCheckout helper in the test base hardcodes the "FLAT" store mode and a null email. I am giving it storeMode and email parameters with the old values as defaults, so existing callers stay as they are. The new test opens a "STANDARD" store with an email and chooses store delivery. It types only address line 1 and then asserts three things: country and city show the required_field text, and line 1 falls back to required_star.